The class that holds the logged-in user's session is named `O`, and that name says nothing about what it holds. Callers across the app reach for `O.getUser()`, which is hard to read and hard to search for. The session holder should be named clearly and used consistently everywhere, with no change in behaviour.

Right now ArticleDetailActivity calls `O.getUser().getId()` when building a comment reply. It compares that id with the comment author's `getAcUserId()` to decide whether to set `acType` to "2" along with `acPartId`/`acPartType`. The same `O.getUser()` pattern appears in CommentAdapter, MeetingDetailActivity, AddArticleActivity, AddMeetingActivity, several view holders and `Params.setUser()`. The comment in `Params` already calls the holder DataCache, so the name `O` is plainly the odd one out. I'll rename it to `DataCache` and keep its static `getUser()` accessor exactly as it is. I'm not going to add a wrapper or a forwarding alias, because keeping both names would leave the unclear one alive.

This is only a rename, so the logic stays the same. `getUser()` can still return null before login, and every caller still dereferences the result directly. I'll update the import and the call site here, and the import and every call site in every other caller. The class file itself has to be renamed too. I still need to search the whole project for any remaining `O.` references, including manifests, so the build compiles. For tests, existing behaviour should still pass: a reply to another user still gets `acType` "2", and a reply to yourself does not.